The password eye toggle on the login screen misbehaves. After the user taps it, the password field ends up with an input type that has no text class. The keyboard and the next toggle can then behave oddly. Showing and hiding the password should keep the field an ordinary text field, so typing keeps working as before.

There is a second problem. The login response can arrive after the login screen has already gone away. The avatar download started at that point should not fail for that reason. It should still fetch the avatar so it can be stored.

Today `setPasswordEye` compares `editText.getInputType()` with the bare literal 144, which is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It then sets either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no `TYPE_CLASS_TEXT`. A variation without a class is not a proper text input type, and the keyboard may stop treating the field as text. The magic number also hides the intent. I will OR `TYPE_CLASS_TEXT` into both values that get set and into the value the check compares against. That keeps the check and the setters consistent, so the toggle round-trips. The transformation method and the cursor-to-end selection stay as they are.

The check remains an exact equality. If the field's initial input type carries extra flags, the first tap still falls into the "show" branch, which is the behaviour I want. The XML declaration of `userPasswordEt` still deserves a look, though. The login test asserts the old bare-variation value, so it has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the first tap and something different after the second.

The avatar refresh in the login callback calls `Glide.with(LoginActivtiy.this)`. That callback runs after a network round trip, and by then the activity may be finishing or destroyed. Glide probably refuses to start a load for a destroyed activity, and even when it does start one, it ties the load to the activity's lifecycle. The point here is to fetch the image and update the stored base64. That outlives the screen, so `getApplicationContext()` is the better fit for both branches: the empty stored path and the changed image path. The `CustomTarget` handling stays unchanged.